The AppStart test prints which permission the app asked for by spelling out the fully qualified Robolectric Shadows class inline. The long line is hard to read next to the other print statements. It should read as cleanly as the rest while printing exactly the same output.

In AppStart, after waiting for two answers, the test prints the update server URL and then the last requested permissions. It gets them by calling org.robolectric.Shadows.shadowOf(activity) with the full package path written out. Then it prints the decor view tree. The behaviour is fine. The problem is that the fully qualified call stands out and pushes the line much wider than its neighbours. The usual Robolectric style is a static import of shadowOf, and that is what I want here.

I will add a static import of org.robolectric.Shadows.shadowOf at the top, kept separate from the android imports, and call shadowOf(activity) directly. The other option is a plain import of Shadows and calling Shadows.shadowOf, but the static import is shorter and is the common idiom. Nothing else in the file needs to change. Output stays identical, so the test only needs to keep compiling and printing the same permission list.